AnonymousJoinFragment toggles the visibility of its settings button, camera render view and cover view by passing bare integers (0 and 8) to setVisibility. Anyone reading the preview start/stop and camera-disable paths has to remember what those numbers mean. The calls should use the named Android visibility constants, so the intent is obvious and matches the cleanup going on in the neighbouring adapters and fragments. Runtime behaviour must stay exactly the same.

In this fragment, every visibility change uses a literal. The branch that stops the preview hides settingsButton with 8. startPreview shows renderView with 0 and then hides coverView with 8. On an exception it reverses both. The camera-disable path hides settingsButton. The stop-preview path after releasing AVProvider hides renderView and shows coverView. A literal 0 is View.VISIBLE and 8 is View.GONE, so I can replace each one directly with View.VISIBLE or View.GONE and nothing changes at runtime. No call here uses 4 (INVISIBLE), so only those two constants are needed. The class already refers to View, so I probably need no new import, though I'll check that the import exists before finishing.

Other classes are getting the same treatment, including ChatListAdapter, BinderListAdapter, SelectedSignerAdapter and SelectBinderFragment. A few spots there, such as the ternary `? 0 : 8` in SelectedSignerAdapter, still use literals, but those are outside this file. I don't want to reorder calls or change the fallback logic in startPreview's catch block. This is a readability change only. No new test is strictly needed. If one exists, it should confirm that after startPreview succeeds renderView is VISIBLE and coverView is GONE, that a preview failure leaves the opposite state, and that stopping the preview restores the cover.